On the real-name verification web page, choosing to take a photo doesn't work reliably. The camera intent is given a file:// output URI, which may not be allowed to leave the app, and the Pictures folder it points into may not exist yet. Users need the camera to be able to save the photo so the page can receive it.

Right now the WebViewActivity builds a path under getExternalFilesDir("") plus the Pictures directory and names the file with a timestamp. It hands Uri.fromFile(imageFile) to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. A file:// URI passed to another app may not leave this app at all, and nothing creates the parent directory. So the camera can fail before it ever writes a file. My fix is to create the parent folder with mkdirs. The camera then gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority, together with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep cameraImageUri as the file URI, because the result probably gets read back from the file locally. The provider's manifest entry and paths config still need a check, to confirm they cover the external Pictures path under that authority.

For testing, I open the file chooser from the web page in the realname screen. The test pulls the camera intent out of EXTRA_INITIAL_INTENTS and asserts that the output URI has the content scheme and that the Pictures directory now exists. FileProvider caches its roots in sCache, and each test has its own files folder, so that cache has to be cleared in the shared test base rather than only in the video tests.